Classifying a video error as a secure-player error can crash the app. When a VideoPlayerErrorEvent has no vdmsPlayerError, the check throws a NullPointerException, even when the error code is not "4". Such events should just be treated as not secure.

Today isSecurePlayerError first checks that the event is a VideoPlayerErrorEvent. It then reads event.vdmsPlayerError?.isSecure and uses an elvis to throw NullPointerException when vdmsPlayerError is null. Only after that does it compare the error code with "4", ignoring case. Because the throw comes before the code comparison, any player error event without a vdmsPlayerError blows up, including ones whose code has nothing to do with secure playback. That makes a routine classification helper a crash source for its callers.

I'd rather not only reorder the checks, putting the "4" comparison first. A code-4 event with a null vdmsPlayerError would still throw. Comparing the nullable isSecure with true covers both cases: null counts as false, and the method can never throw. The doc comment needs to say it returns false instead of throwing.

Tests should cover:
- a VideoPlayerErrorEvent with null vdmsPlayerError and code "4" returns false
- the same with some other code returns false
- a secure error with code "4" still returns true.